When a travel listing comes back from the API with no gallery images, the travel detail screen crashes. As a result the gallery, the image slider and the chat image are never set up. The screen should still open and work for such listings, with no chat image.

In TravelDetailFragment, the success handler builds chat_img by indexing gallery_images[0] on the first data item. If that list is empty, the indexing throws. Everything after it in the block is then skipped: the GalleryDetaiImageAdapter creation, the recycler adapter assignment and the click listener. The logo load just before it is unaffected. I'll take the first gallery image only if there is one, prepend the media host to its original path, and fall back to an empty string. chat_img stays a non-null String, so whatever reads it later does not need to change. I'll make the same kind of fix in the other detail fragments and list adapters that index images[0].

GalleryDetaiImageAdapter will then receive an empty list. That probably renders nothing, but it needs a look, and so do the slider code and the chat launch when chat_img is "". A test should load a travel item whose gallery_images is empty and check three things: the screen does not crash, the gallery adapter is attached, and chat_img is empty. A second case with one image should check that chat_img is the host joined to that image's original path.